Several view models and data managers build their dedicated single-thread schedulers from an RxJava internal class with an unclear name, `h_2`. This makes the code hard to read and to maintain. The schedulers should reference the properly named single-thread scheduler, with behaviour unchanged.

Right now `SlideDataManagerV10` builds its companion `dataUpdateScheduler` by calling `h_2` with a thread factory that makes threads named "data_update". `SlideDataManager`, `NonImmCoreViewModel` and `PictorialCoreViewModel` do the same. The name says nothing about what the class does. The way it is used, a scheduler backed by a single named thread, points to RxJava's `SingleScheduler` in `io.reactivex.internal.schedulers`. That class takes a `ThreadFactory`, which matches every call site. So I am swapping the import and the constructor call. I am not introducing a wrapper or switching to `Schedulers.single()`, because that would lose the custom thread names. `NonImmCoreViewModel.calcDiff` checks the thread name before touching state, so the names have to stay.

The `io.reactivex.y_2` import is also unclear, but I am leaving it alone here. Every other file that imports `h_2` needs the same edit, or it will no longer compile. A test should confirm that work scheduled on each scheduler runs on a thread with the expected name, such as "data_update".